On the hedge panel for an instrument, the commit button stays enabled after the user clicks it, while the hedge request is still being sent in the background. A second click, or an impatient double-click, can send the same hedge of two tickets twice. The commit controls should become disabled as soon as a valid hedge is submitted, so only one request goes out per click. This behaviour should be covered by a test.

When commit is clicked today, HedgeSubmitListener checks the selection, returning early if it is invalid. It then starts a HedgeRequestThread with the two tickets and does nothing else. The commit components stay live while that thread runs, so nothing stops the user from firing a second request for the same pair. The fix is to call hedgePanel.setEnableCommitComponents(false) right before the thread starts. It must come after the early return, so a rejected selection does not leave the panel stuck disabled. It must also happen on the event thread inside actionPerformed, not inside the request thread, so the button is already disabled when the click returns and no second event can slip through. Re-enabling after the request finishes is probably already handled by the completion or failure path. I still need to check that the request thread turns the components back on in both cases.

In TradeTableTest I add a test that puts two EUR/USD trades, tickets 11 and 12, into AccountRegistry. On the event thread it builds a TradeHedgePanel, checks that getHedgeTickets(true) and getHedgeTickets(false) each return exactly one ticket, clicks the first commit component, and reads isEnabled straight after. The click and the read happen inside one invokeAndWait, so the request thread cannot re-enable the button in between. The test asserts both ticket counts are 1 and the button is disabled. A finally block calls clearTrades so the registry does not leak into other tests.